The example card in the quiz screen builds its content from a class named i0_2, which tells a reader nothing about what it renders. The content class should have a descriptive name so the quiz screen reads clearly and stays easy to maintain.

Right now the example card in QuizScreensKt is drawn by ChatComponentsKt.card, with its content lambda wrapping a new i0_2(word, 8). The comment above it even has to say "i0_2", which tells nobody what that class does. The fix I want is a rename, not a change in behaviour. I'll call the class RowComposable, since its content probably lays out a row. The call keeps the same arguments: the word object and the selector 8, the 2055146416 key, and the same composer flags. The comment should name the new type too. I could keep i0_2 and just add a longer comment, but that leaves the same unclear name at every other place that constructs it.

Renaming the class means every site that builds an i0_2 with another selector has to change with it. I still need to look through the project to find those sites. The same kind of cleanup is happening in ClassroomPageContent, where BadgeContent becomes ListRowContent, so I'll keep the naming style consistent across both. Since this is a pure rename, the useful check is that the project compiles and that the example card still shows the same word-based content as before.